Selecting the user-dropped pin or a reloaded Google place a second time should reuse the existing map marker. Instead, the marker is torn down and rebuilt on every selection event. This happens even when the marker is already at the stored position. The result is needless marker churn and possible visual flicker. The intended "same marker selected again" check should recognise a marker that sits at the same location.

In both selection handlers, for SelectUserDroppedEvent and SelectReloadedGooglePlaceEvent, sameMarkerSelectedAgain compares the marker's getPosition() with the position kept in mapDataManager using ==. That is a reference comparison. The marker probably hands back its own position object rather than the exact instance stored in mapDataManager. If so, two positions with identical coordinates still compare unequal. The flag is then always false, and the marker is rebuilt every time. The comment says the rebuild should happen only when no reusable marker is found, so value equality is what was meant.

I'll switch both checks to equals(), assuming the position type compares by value, as LatLng does. Calling equals on the marker's position is fine because the null check on the marker comes first. If mapDataManager's stored position is null, equals just returns false and a rebuild follows, which is acceptable. Exact double equality of coordinates is probably right here, since the same stored value ends up in the marker. A test should select the same location twice and assert that the marker is not re-added, and that a different position still triggers a rebuild.